On the statistics screen's Data page, the Month and Quarter buttons show exactly the same figures as the Week. The sales count, the per-account rows and the top-five brand chart all only ever cover the last seven days. A user who picks Month or Quarter expects a longer span: the month should cover 30 days back and the quarter 90. The Week and the Daily page should keep showing the last seven days, from six days back to today. As it stands, the period buttons are misleading, so longer-term cutting activity cannot be seen at all.

The screen requests records from 00:00:00 six days back to today 23:59:59, 100 per page, page after page. Month and quarter are then counted among those same records. The current test `sevenDaysInPagesAndTheTopFiveBrands` encodes this: it taps month, quarter and week in a loop and expects sales(121), the rows "[A 121]" and the same top five every time. The fixture's older records, a watch at −7 days and a lens at −40 days, never show up anywhere. The root cause is that the request window is only seven days wide, so no period can see further back than a week.

I want the screen to ask for the last 90 days, still paged. Each period then counts its own slice of those records: the Daily page and the week take six days back to today, the month 30 days back, and the quarter 90. Fetching the widest window once and narrowing it locally is probably simpler than re-querying on each button tap. It also keeps the paging behaviour the test already exercises. I should check whether any fake server or other test assumes the seven-day request range.

The test needs records that tell the periods apart, so I'm adding a laptop ×5 at −60 days and dashcams ×3 at −20 and −8 days. The watch at −7 days, 23:59:59, pins the week boundary: it falls outside the week but inside the month. That gives a month of 128 with "[Watch 107, Dashcam 7, Lens 5, Tablet 4, Laptop 3]". The quarter gives 134 with "[Watch 107, Laptop 8, Dashcam 7, Lens 6, Tablet 4]", because the −40 lens and −60 laptop now count. Tapping week last must restore 121 and the original top five, which proves the periods switch back and forth rather than accumulate. A small helper that taps a button and checks the sales text, rows and slices replaces the loop. I'm also updating the Javadoc to describe the 90-day request and the per-period spans.